The NewsSubjects model and its sibling component models in nl.beltevia.news.models call their serialization and runtime helpers through short, unclear names like m_2, u0_2, i0_2, p9.d_2 and x4.a.A. Because of this, nobody can tell what the generated serializer does or check it against the kotlinx.serialization contract. These models should reference the standard kotlinx.serialization and Kotlin runtime API by its real names. Wire format, required and optional fields, equality and error behaviour must stay exactly as they are. Readable code matters because these models decode every news component the app shows.

NewsSubjects is a Component with seven properties at descriptor indices 0 to 6: id, type, alternate, subjects, showAnyway, title and items. Only type is required. The deserialize loop reads an element index and records index k as bit 1 << k. The constructor rejects input whose mask lacks bit 1, and any index other than -1 or 0 to 6 throws. Today every step goes through names that say nothing: decoder.c, beginStructure.t, .v, .x and .a on the decoder; encoder.c, .r, .k and a cast to B0.a with .F on the encoder; u0_2.a and p9.g_2.a as element serializers; p9.d_2 with a trailing 0 for lists; x4.a.A wrapping child serializers; z4.f_2.g for the missing-field path; n_2 for an unknown index; g0_2.b for the type-parameter array. The class annotation is m9.i_2, and equals uses m_2.d.

The problem is readability and checkability, not logic. I can match each call to the plugin-generated shape by where it sits and what it passes. c is beginStructure, t is decodeElementIndex, v and x are the nullable and non-null decodeSerializableElement variants, a is endStructure. k is encodeNullableSerializableElement, F is encodeSerializableElement, d_2 is ArrayListSerializer, A is getNullable, m_2.d is Intrinsics.areEqual and m_2.m is checkNotNullParameter. Once the real names are in place, reviewers can read the serializer against the library docs.

I want direct references to kotlinx.serialization and kotlin.jvm.internal, not local aliases or wrappers. A thin alias layer would keep the indirection I am trying to remove. Since the sibling models share the same pattern, each file should name the library types itself. I use the annotation's fully qualified form, @kotlinx.serialization.Serializable, so it cannot clash with anything else named Serializable in the package.

The encoder guard needs the most care. The current code calls r(descriptor2) with no element index. The standard shouldEncodeElementDefault takes the descriptor and an index, so for each optional field I pass the same index that field is encoded at: 0, 2, 3, 4, 5 and 6. type at index 1 stays unconditional. A null optional field is still skipped unless the format asks for defaults.

A few other details need attention. The deserializer must keep passing arguments in the constructor's parameter order (seen, bool, str, str3, list, list2, list3, contentType), not descriptor order. childSerializers must keep type as the only element not wrapped in getNullable. The serializers array must keep its nulls at indices 0, 4 and 5. The m1.z_2 import is still unclear and I am not touching it. Some comments still name the old helpers (n_2, x4.a.A, beginStructure.r) and should probably be updated afterwards. NewsCategoryVideoPreview, NewsletterSubscription, ArticleHighlight and the other models with the same pattern need the same treatment so the package is consistent. The project's dependency setup also needs a look to confirm the kotlinx.serialization internal classes are reachable at compile time.

Tests should pin down behaviour, not names. A NewsSubjects with all fields set should round-trip through JSON unchanged. Input without "type" should raise a missing-field error. A format that reports an index outside 0 to 6 should produce UnknownFieldException. Null optional fields should be left out of the output by default, and written when the format encodes defaults. equals should still treat instances with the same field values as equal, including null lists and a null showAnyway. Running the same round-trip checks on the sibling models would show that the list element serializers still behave the same.